WebDownload and the other small value types check constructor arguments for null and compare fields in equals through a helper class, s4.j_2, whose short method names (e and a) say nothing about what they do. Anyone reading these classes must look the helper up to understand them. They should use the standard Kotlin runtime helpers for these checks instead, so the intent is obvious and the code is consistent everywhere.

Right now the WebDownload constructor passes apkUrl, displayVersion and message, each with its parameter name, to s4.j_2.e. Judging from the call pattern, that is probably a fail-fast null check. Its equals method compares each of the three fields with s4.j_2.a, which is probably a null-tolerant equality test. Nothing is wrong with what these calls do. The problem is the unclear names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes, so I will import kotlin.jvm.internal.Intrinsics and call those. I could write Objects.equals and Objects.requireNonNull instead, but that changes which exception is thrown and its message. The Intrinsics calls should keep the behaviour callers rely on. I still need to confirm that s4.j_2 really matches their semantics before swapping them.

The field order in equals stays the same, and so does the early return false on each mismatch. I will make the same substitution in Store, FlightKey, LanvivikRequest, BcpTalkImageItem, BcpVerifyContent, CollectedReply, ImageUploadInfo and the other classes that call s4.j_2. Afterwards I need to check whether s4.j_2 has any callers left. A test should pin two things. First, a null apkUrl, displayVersion or message makes the constructor throw, and the message names that parameter. Second, two instances with equal fields compare equal, and changing any one field breaks equality.